In the theme picker for themes on the SD card, a few local names make the code harder to read. The exception variables are called e2, and the comparator parameters are called arg0 and arg1. These names should be clear and conventional. The behaviour must not change.

Two spots in SDCardThemePicker use unclear names. In the jar-scanning block, the catch variables are named e2, both on the outer Exception handler, which calls printStackTrace, and on the IOException caught while closing jarFile in the finally block. The theme comparator takes arg0 and arg1 and compares their names case-insensitively. Neither name says anything, and e2 suggests there is an enclosing e that I probably don't need to avoid. I still need to check that no variable named e is in scope at those catch blocks, because a clash would not compile.

I'm renaming e2 to e and arg0/arg1 to a/b. I'm not restructuring anything else, because the goal is readability only. The comparator logic stays the same, and so does the comment about names never being null. The later loop also uses e for map entries, but that sits in a separate method scope, so there's no conflict. Nothing new needs testing. A successful build and the existing sorting behaviour confirm the change.